The payment advice screen has two bugs. Saving an image from a remote path that contains no dot crashes instead of saving. And when a server response fails to parse, the loading overlay stays visible, so the screen looks stuck even though a new request could start.

In the download code, icon_Suffix comes from path.trim().substring(path.trim().lastIndexOf(".")). When the trimmed path has no dot, lastIndexOf returns -1 and substring throws. I want the file to be saved with no extension in that case. So I check for a negative index first and use an empty suffix, and filePath becomes fileDir plus File.separator plus loginname with nothing after it. I keep lastIndexOf on the trimmed path. A dot that is only in a directory name would still give an odd suffix, but that is not what this bug is about.

In the parse catch block, isLoading is already reset to false, but rlLoading is set to VISIBLE. That is the wrong way round for an error path, so it should be GONE. Tests should check that a dotless path saves without throwing and that a parse exception leaves rlLoading gone and isLoading false.